Ad configuration is kept in a global holder with cryptic one-letter fields (k_2.m, k_2.u, k_2.c, and so on) under an unrelated androidx.activity package. That makes the ad code and the tests hard to read and easy to misuse. The settings should live in the app's ads code under descriptive names, with behaviour unchanged.

Today every ad path reads and writes fields on k_2. ConfigObserver destructures the networks and units lists into m, n, o, p and u, v, w, x. The fields f and h hold the interstitial flag and the interval. AdsManager.setupAds stores the enabled flag in c. MainActivity copies each network and unit id field into a local only to pass it to showInterstitial and FallbackInterstitialCallback, and AppOpenAdManager reads c, m and u directly. In this test, launch() resets k_2.m to mimic a fresh process, and the fallback test sets m to "none" and v to "". Nothing in those names tells a reader that m is the primary network or v the secondary unit id.

I'm putting a plain object in the ads package with named fields for the enabled flag, the interstitial flag and interval, the four networks and the four unit ids. I'm not wrapping them in a data class that gets passed around, because callers already treat the settings as process-wide mutable state, and the tests reset them the same way. The defaults need a check against whatever k_2 had, which I'd guess is likewise empty strings and a disabled interstitial. The tests only need the renamed writes. The assertions should keep pinning down that a second tap inside the interval does not change the shown ad.